When the per-app proxy settings screen has to recompose, the app throws an IllegalStateException ("no lambda body for kind 27") instead of redrawing. The screen's switches, search field and selection actions therefore cannot update. Restarting the screen's content should work the same way it already does for the About, Ter home and main screens.

ActivityContentRestart is a merged restart lambda that switches on kind. Kind 0 re-runs AboutActivity.Content, kind 2 TerHomeActivity.Content and kind 21 MainActivity.Content, each with changed | 1 and the composer cast to UiComposer. Every other kind falls to the default branch and throws. PerAppProxyActivity's content is restarted through kind 27, which the class comment already lists among the kinds the pending LambdaDispatcher holds. Now that the per-app screen body, its callbacks and its actions are coming in, kind 27 reaching the default branch would break every recomposition of that screen.

I add a case 27 that casts target to PerAppProxyActivity and calls Content(changed | 1, composer), matching the existing cases, and I import the activity. A separate restart class for one screen would duplicate the switch this merged class exists for. The comment listing the handled kinds needs kind 27 added. A test should check that kind 27 invokes PerAppProxyActivity.Content with the forced bit set and returns Unit, and that unknown kinds still throw.